The completed-order detail test stops after checking that the pay-back button is hidden. It never touches the per-product 评价 (comment) button. Cover it too: the button is visible, and tapping it leads to a comment screen that closes at once because no order was passed.

The test already opens the completed order's details and waits for the state text to read 已完成. It then checks that btn_pay_back on the first row of nsls_product_list is INVISIBLE. The other action on that row, btn_order_comment, goes untested. Tapping it starts CommentProductsActivity, and that screen probably expects an order in its intent extras. The row launches it without one, so the activity should finish itself instead of showing an empty or broken screen. I want a test that locks in that fallback.

I'll take the same first row, assert that the comment button isShown, and call performClick. Then I'll read the intent with shadowOf(details).getNextStartedActivity() and feed it to Robolectric.buildActivity(CommentProductsActivity.class, …).setup(). The test asserts that the result isFinishing. Checking only which component the intent targets would not prove the missing-order path works, so I build the real activity. I'm placing these steps before the existing ProductCommentActivity block, so that block stays the same.